In the generated diptych PDF, the vertical position of the interior image and of the interior text ignores the configured Y value. Both are placed using the X setting for both axes, so users cannot move them up or down independently. Each element should follow its own Y setting.

In PdfGenerator, inside the interior-face drawing, margenY is computed as (imageX*ancho_cara)/100, the same expression as margenX. margenYText likewise uses textX instead of textY. So whatever vertical offset the user configures through imageY or textY has no effect, and the vertical margin always mirrors the horizontal one. It is a copy-paste slip. The fix is to use imageY and textY in those two expressions. I keep the existing formula, a percentage of ancho_cara, so both axes stay relative to the face width as the nearby comment describes. The text comment about heights being divided by 150 is a separate scaling, and I leave it as it is.

Where imageY and textY come from still needs a look, to confirm the values are actually populated. A test should generate a PDF with different X and Y values and check that the vertical placement tracks Y rather than X.